The user detail screen, like several other screens in the app, calls its image loader, event bus and Rx helpers through short names such as w, z_2, g, a, b and h. Nobody can tell from reading the screen which call loads the avatar, which one registers with the bus, or which annotation marks the logout handler. Because of this, the code is hard to review or change safely. The screen should call these libraries through their readable, documented names and keep doing exactly what it does now. That means the same circular 56×56 avatar with its placeholder, the same bus registration and unregistration, and finishing when the user logs out.

Right now UserDetailActivity registers itself on BusHolder.getBus() in onCreate through a() and unregisters in onDestroy through b(). It marks onLoginOut(Defaults) with the annotation h so that logout calls finish(). In showUser it builds the avatar request with a chain of single-letter calls: z_2.a(picasso.a(...), 56, 56), then .a(id), .b(), .a(g.a()) and .a(mAvatar). The behaviour is fine. The trouble is that every library touchpoint is opaque, and the same opaque names appear in MyFragment, IdVerifyActivity, ClientConfig and SplashActivity.

I'm moving each call to its readable counterpart and leaving the logic alone. The bus calls become register and unregister, still paired across onCreate and onDestroy as the comment requires, and the handler gets @Subscribe. For images, I keep the PicassoHolder indirection (with, resize, and the Configurator that ClientConfig implements) instead of switching to a direct Picasso.with/resize. That way the shared configuration, which sets the OkHttp3 downloader built from RetrofitClient.getClient(true, true), still applies, and the resize helper stays in one place. The avatar chain maps to placeholder, centerCrop, transform with CircleTransformation.getInstance(), and into. I'm reading .b() as centerCrop because the same .b() sits after resize in the IdVerifyActivity pick callback, and .a(id) as placeholder. I should confirm both against the library before relying on them. The picasso field type changes to Picasso.

The other call sites have to move together, or the imports won't resolve. That covers MyFragment's avatar chain and RecyclerView calls, IdVerifyActivity's loader and Rx chain, ClientConfig, and SplashActivity's Observable and Subscription. Any other file still on the short names also needs a look. A test should check that the avatar still loads at 56×56 with the placeholder and circular crop, and that posting a Defaults event on the bus finishes the activity. It should also check that the activity is unregistered after onDestroy, so a later event does not reach a destroyed instance.